The screen's states are called StateOne through StateEight, so nobody reading the screen or its view model can tell which one means loading, which means a failed OTP send, and so on. Each use needs a lookup, and it is easy to react to the wrong state. Give the eight states descriptive names that say what they stand for: general loading, loading while sending, channels loaded or failed, OTP sent or failed, and OTP validated or failed. Each state should still be a single shared instance that callers compare by identity or by type.

Today ScreenState is an abstract class with eight public static final subclasses, StateOne to StateEight. Each holds a non-null INSTANCE singleton, and the class comment tells callers to compare states by identity or by type. That design is fine. The trouble is that the numbered names carry no meaning. Whatever emits or observes these states has to know by heart that a given number means something like a failed OTP validation.

I'm renaming the classes in place, in the same order, to Loading, LoadingSend, SuccessChannels, ErrorChannels, SuccessSendOtp, ErrorSendOtp, SuccessValidateOtp and ErrorValidateOtp. The INSTANCE field and the singleton pattern stay as they are. I'm choosing this over turning the type into an enum or adding a description field, because it keeps the comparison rules and the INSTANCE access path callers already use. Only the names change, not how states are built or compared. The risk is mapping a number to the wrong meaning. Before I commit to the order, I need to check where each old state is produced and consumed, probably in the OTP flow's view model and screen. That way the new name matches what the code actually does at that point, and not just its position in the file.

Every reference to StateOne through StateEight elsewhere has to move to the new names, including type checks and INSTANCE uses. Otherwise the build breaks, so the compiler will find any I miss. Tests should check that each INSTANCE is non-null, is of its own type, and is the same object on every access. They should also check that the flow emits the right state for each outcome, for example that a failed send produces ErrorSendOtp.INSTANCE.